The blocking progress dialog that is shown during every API request is named BetSubmitTask, as if it were a task that submits bets. It is actually used on login, profile, coin transfer, winning history and similar screens. It should get a name that describes what it is, so readers are not misled.

Right now WinningHistory keeps a field named helper of type BetSubmitTask. In onCreate it creates that object and calls start() before it builds the Volley queue for the history request. The class itself is only a non-cancelable Dialog with a ProgressBar. Its own comment calls it a blocking loader that start(), execute() and show() open and that dismiss() and hide() close. The name implies bet submission or async-task behaviour that it doesn't have. I'll rename the class to LoadingDialog and keep it in the tasks package. I could move it into a ui package as well, but that widens the churn for no gain.

Here I only need to change the import, the field type and the constructor call. The field name helper and the start() call stay the same. Every other user has to switch over in the same change, including Login, Profile, TransferCoin, the bet activities and ResultCallback, or the build breaks. Files I haven't checked still need a grep for any leftover reference to the old name. Behaviour is unchanged, so it is enough to confirm that the project compiles and that the loader still appears on this screen.